When a user stops a data wipe in progress, the screen sometimes reports the wipe as finished successfully instead of cancelled. This happens if the erase stream completes before the terminate call has reported back. The screen should show the cancelled outcome whenever the user asked to stop. Also, leaving the screen mid-wipe should stop the screen from keeping its erase subscription alive.

Right now the completion handler of the erase subscription chooses between onCanceled and onSuccess using only terminateCompleted. The comment there says the erase stream completes normally even after a terminate request. So the flag is the only thing that tells a cancel from a real finish. That flag is probably set in the success callback of rxCore.terminateUserDataWork, which runs on Schedulers.io(). If the erase stream's completion reaches the main thread first, the flag is still false and the user sees success. I'll record the intent on the main thread at the start of stopDataWipe, in a new terminateRequested field. The handler then treats either flag as a cancel. Checking only terminateRequested would miss any path that sets terminateCompleted without going through stopDataWipe, so I keep both.

Separately, eraseDataWork is never disposed. An onDestroy that disposes it keeps the handler from calling setState or onSuccess on a dead activity. A test should stop the wipe and have the erase stream complete before the terminate call answers, then expect the cancelled state.